The XSLT xylem instruction classes build bytecode with IBM's repackaged `com.ibm.xtq.bcel.generic` types. The code generator is moving to the standard Apache BCEL library, so these classes have to use `org.apache.bcel.generic` types instead. If the two type families are mixed across the code generation layer, compilation breaks. The sum instruction must keep emitting its `BasisLibrary.sumF` call unchanged.

Today `SumInstruction` imports `BasicType` and `InstructionHandle` from `com.ibm.xtq.bcel.generic`. When it generates code, it appends an invokeStatic of `sumF` on `BasisLibrary` that returns `BasicType.DOUBLE`. The argument array for that call is written with the fully qualified `com.ibm.xtq.bcel.generic.Type[]` holding `CursorType.s_bcelType`. Sibling classes such as `ComparisonInstruction` and `EqualityInstruction` are switching to `org.apache.bcel.generic` at the same time. The instruction list builder and `CursorType.s_bcelType` probably expect Apache types as well, so this file would stop compiling if it kept the IBM package.

The fix is a straight package swap. I change both imports and the inline qualified `Type[]` to `org.apache.bcel.generic`. I leave the method name, class lookup and signature alone, so the emitted call stays the same. Adding wrapper or adapter types would make no sense once every caller moves. I still need to check that no other reference to `com.ibm.xtq.bcel` is left in this file. A test should compile a stylesheet that uses `sum()` over a node set and check that the numeric result is unchanged.